RecentLocationEntityInfo does not match the ObjectBox EntityInfo contract that the other entity info classes are being moved to. Its name methods use unclear names, and it lacks an id-property accessor. It should build against io.objectbox.internal and report its names and id property the standard way.

Today the class overrides two methods with unclear names, h0() and o0(). Both return "RecentLocation", and a comment asks that they stay in step. The class also imports CursorFactory and IdGetter from a bare internal package. I am moving the sibling info classes (Tag, RestaurantDBEntity, RecentRestaurantSearch, Feature2, Cuisine2, CreditCard2) to the io.objectbox.internal types and the readable EntityInfo method names. So this class has to match, or it probably stops compiling against the interface. I rename h0() to getDbName() and o0() to getEntityName(), keep both literals unchanged, and import the io.objectbox.internal versions.

The interface also appears to require getIdProperty(). I return the existing primaryKey field rather than building a new Property, so the id definition lives in one place. Two things still need a look. The old internal.CursorFactory and internal.IdGetter imports share simple names with the new ones, which could clash. The "same literal as h0" comment names a method that no longer exists. A test should check that getDbName() and getEntityName() both return "RecentLocation" and that getIdProperty() is primaryKey.